The list fragments that page through results set their load-more footer state with bare numbers: 1, 2 and 3. A reader has to find the footer widget, or trust scattered comments, to learn what each number means. One typo would silently show the wrong footer. The call sites should name the state they mean, "loading", "more to load" or "finished", so the paging logic reads plainly. The on-screen behaviour must stay exactly as it is.

In MyRecordRepairFm, loadMore puts the footer into status 3 before starting AllRepairAsy. When results come back, the fragment sets status 1 if the page holds fewer than 20 rows. A full page of 20 bumps curPage and sets status 2. An empty page on a non-empty adapter also sets status 1, and an empty page on an empty adapter hides the footer. The same pattern repeats in ShopOrderListAbsFm, StoreSearchFm, MyFavoriteGoodsFm, ThisMouthFragment, BuyOrderListAbsFm, PayCostFragment and probably more fragments built on BaseAbsListFm. The meaning of each number lives only in LoadMoreView and in comments. I want named constants on LoadMoreView: STATUS_LOADING for 3, STATUS_LOAD_MORE for 2 and STATUS_LOAD_FINISH for 1. Every caller then imports LoadMoreView and uses those names.

I considered an enum, but it would change setLoadStatus's signature and the widget's internals, and this is meant to be a pure rename. Int constants keep the values identical, so behaviour cannot drift. The constants must match the numbers the widget already switches on, and I still need to check that inside LoadMoreView. I also need to find every remaining literal call to setLoadStatus across the project, including calls split over two lines. Comments that cite "status 3" or "status 2" can stay for now, though they become redundant. A test should pin each constant to its value and check that one short page and one full page still leave the footer in the same state.